This activity has grown a scattering of one-off local variables that exist only to feed the very next `if`: a `came` string for the "cameFrom" extra, `boolean b` for the mobile-number first-digit check, `boolean c` for the full mobile pattern, and an `err` string in every Volley error handler. They add noise, and the `final` ones hint at later use that never comes. Please tidy these spots so each condition reads directly. Behaviour must stay exactly as it is now: the same validation messages, the same token-refresh-and-retry on auth failure, the same intent handling.

Right now several places compute a value into a local and then test it once on the next line. In `getIntentData` the "cameFrom" extra goes into `came` before the `equalsIgnoreCase("chooseAddressProfile")` check. The three `onTextChanged` watchers for `et_mobile` and `et_alt_mobile` build `boolean b` from whether the first character matches `^[0-5]$`, then set the `mobileNoVald` error if it does. The alternate-mobile validator stores the Indian mobile regex result in `c` and branches on `!c`. And each `onErrorResponse` turns the `VolleyError` into `err` with `String.valueOf(error)`, sometimes marked `final`, only to test `contains("com.android.volley.AuthFailureError")` before calling `TokenAccess.getToken` with a retry `Runnable`.

None of these locals is a bug in itself. The problem is readability: ten near-identical two-line patterns that each carry a throwaway name, and the `final` modifier on some `err` declarations suggests the value is captured by the anonymous `Runnable` when it probably is not. Putting each expression straight into its `if` makes the intent plain and removes that false hint.

The one real risk is that some local is used after all, say `err` logged inside the retry `Runnable` or `came` checked again further down `getIntentData`. If so, removing the declaration breaks compilation or would force me to repeat the expression. So before inlining each one I have to search its enclosing scope, the anonymous classes included, and confirm the `if` is its only reader. I am also keeping the expressions exactly as written, including the slightly odd `String.valueOf(String.valueOf(s).charAt(0))`. Swapping it for `Character` checks or a shared helper would look neater, but it would change more than a tidy-up should and opens room for subtle differences.

Edge cases stay as they are because evaluation order and exceptions do not change. If "cameFrom" is missing, `getStringExtra` returns null and the `equalsIgnoreCase` call throws a NullPointerException at the same point, inside the same `try`, whether or not a local sits in between. An empty `CharSequence` in the watchers still makes `charAt(0)` throw, and the surrounding `catch (Exception e)` still takes it. `String.valueOf(error)` with a null error still yields "null" and skips the auth branch. The regex for the alternate mobile is the same string, and negating the call directly is logically the same as negating the stored boolean.

Nothing outside the file depends on these locals, since they are method-scoped. I'll leave the `Intent intent` local in `getIntentData` alone, because it is used for every later extra. The remaining duplication, the same auth-failure retry block in many handlers and the same watcher three times, would be worth extracting later, but that is a separate change with its own review.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. Typing a number starting with 0–5 into either mobile field shows the `mobileNoVald` error, and clearing the field to empty does not crash. An alternate mobile failing the `[6789]\d{9}` pattern makes validation return false and focus `et_alt_mobile`. An `AuthFailureError` from any of the requests still triggers `getToken` and one retry, while other errors only show the `errordisplay` toast. Launching with "cameFrom" set to "chooseAddressProfile" still fills the city and address fields, and launching without the extra still falls into the `catch` as before.